The SDK's startup wiring in DeviceSdk is out of step with the reworked discovered-device tracker and BLE-only synchronizing service. It builds the tracker from the raw satellite scanner and an access-token provider. The tracker now wants a channel from the satellite and a security store. The wiring needs to follow so the SDK builds and starts again.

Right now DeviceSdk hands DiscoveredDeviceTracker the satellite scanner itself as satelliteBleChannelScanner and passes credentials as accessTokenProvider. NewBleOnlySynchronizingService gets its scope and the tracker through named arguments. The surrounding code is moving toward SecurityStore as the credential abstraction, with clientId and getDevicesForGroup on it. So credentials should go in as the tracker's securityStore, and the tracker should get whatever satellite.openChannel() returns rather than the scanner.

I'll pass the channel and the synchronizing service's arguments positionally, so the wiring no longer depends on parameter names that are probably shifting. The order still has to match the constructors, so those need a check. Two things need a look: whether openChannel has side effects when called once at construction, and whether the comment saying the tracker and connectivity layer share one scanner still holds. A test should build DeviceSdk and check that deviceProvider and the synchronizing service both use the same deviceRepository instance.